The toolbar's periodic ping task starts its latency timer and sends an echo before it reschedules itself under the timer lock, so that work can run ahead of, or while the manager is, being disposed. Separately, hiding the tips leaves a stale tips background reference. Both should be tidied.

In the ping task's run(), when App.roomSocketAlive() holds, I currently call timeCaculator.start() and App.roomSocket.sendEcho(echoCallback) first, then enter synchronized (lock_timer) to schedule the next run. The comment there notes that dispose() cancels the timer and nulls it under the same lock, and that scheduling on a cancelled java.util.Timer throws IllegalStateException. So the echo and the measurement start go out before the task knows whether the timer is still live. I'd rather settle rescheduling under the lock first and only then start timing and send the echo, keeping the lock held only for the timer handling rather than the socket call. Whether the locked block bails out early on a disposed timer still needs a look, since that decides whether the echo is skipped in that case.

In the tips-hiding method, ui_tips_label is nulled after removeView but ui_tips_bg is not, so later null checks probably treat the background as still present. I'll null it too. A test should dispose during a pending ping and confirm no exception, and confirm that showing tips again after hiding recreates the background.